When an offline-saved inspection report is sent and the post fails, for example because the server can't be reached or replies without a report id, the report is still marked uploaded and never retried. A failed send should leave the report queued so a later visit to the module sends it.

Today uploadReport catches every exception itself and only logs ex.getMessage(). The batch loop in the runnable therefore goes on to set upload = 1 and save each report, whatever happened. A response without "id" is also accepted: reportId stays at -1, and that value still ends up in the image file names and parameters. So a report that never reached the server is treated as sent. I'll make a missing id throw, and have the catch block rethrow wrapped in a RuntimeException. That way the loop stops before the report is marked, it keeps upload = 0, and msg.what goes to 0. Image problems can keep being recorded in attr2 as "failed". I'll wrap the log call in String.valueOf, because getMessage can be null. The comments also need to match the new behaviour.

The test should go offline, save, reconnect, and make the server unreachable. Then it opens the module and waits for the failToDatabase toast. It should assert upload is still 0, then restore the server and check that the report is sent and marked 1.